In TransportRuntime the scheduler and uploader fields are named the wrong way round. The scheduling.Scheduler is held in a field called uploader, and the Uploader in one called scheduler. The public getter getScheduler() hands back the Uploader. Callers then write getScheduler().upload(...), which is confusing and easy to misuse. Names should match the types they hold.

Right now the constructor takes a scheduling.Scheduler parameter named uploader and an Uploader parameter named scheduler, and stores each in a field of the same wrong name. send() calls uploader.schedule(...), which really goes to the Scheduler, and getScheduler() returns the Uploader. So the behaviour is correct, but every name lies. LooperScheduler shows the cost: it calls TransportRuntime.getInstance().getScheduler().upload(...). That reads as if a scheduler uploads.

I'll swap the names on the fields, the constructor parameters and the assignments, so the types stay where they are. send() will then call scheduler.schedule. I'll rename the getter to getUploader(), because a getScheduler() that returns the Uploader would keep the confusion. This changes the public API. LooperScheduler has to switch to getUploader(), and any other caller of getScheduler() needs a look. The constructor's parameter order stays Scheduler then Uploader, so positional call sites need no change. A test should check that send() reaches the Scheduler's schedule with the priority-adjusted context, and that getUploader() returns the Uploader instance passed in.